Several tests in the FileUtils test class build the same small directory tree by hand: a folder with a file at the top level and a file inside a "sub" folder. The setup is repeated four times with slight differences in file names and contents, which makes the tests longer than they need to be and easy to let drift apart. I want those tests to share one consistent fixture, so each reads as a single setup step and all of them exercise the same known layout. Expected values that depend on the tree's contents should be adjusted to match.

Right now the duration/size test, the copy test, the move test and the delete test each build their own directory by hand with tmp.newFolder, the existing file(dir, name, content, 0) helper and an explicit mkdir of "sub". The copy and move tests already build exactly the same shape: x containing "1" and sub/y containing "2". The size test uses different names and contents, "a" with "abc" and sub/b with "ab", which is why it expects 5 bytes. The delete test leaves out the top-level file and only creates sub/y. The underlying need is plain duplication, not a behavioural bug.

I'll add one small helper on the test class, tree(name), that creates a folder named by its argument, puts "1" in x, creates sub, puts "2" in sub/y, and returns the folder. It sits next to the existing file and read helpers. I considered parameterising the names and contents, but nothing needs that, and a fixed layout keeps every call to a single line. The name still has to be passed in because tmp.newFolder fails if the name already exists, and the callers use "d" and "src".

Using the helper in the size test changes what it checks. The two files now hold one byte each, so sizeOfDirectory should return 2 instead of 5. The negative case, which passes a plain file and expects IllegalArgumentException, has to point at "x" instead of "a". In the delete test, deleteDirectory now also has to remove a top-level file next to the subfolder, which makes that check a little stronger. The copy and move tests keep their existing assertions unchanged, because the helper builds exactly what they built before.

No production code changes. The tests should still check that the recursive size counts the nested file, that a non-directory argument is rejected, that copy and move keep both files with their contents, and that the whole tree is gone after delete. Within each test method the folder names stay unique, so newFolder won't collide.